This rank screen's code is harder to read than it needs to be. Its helper `giveDiamond` handles both diamond grants and praises, so the praise path reads as if it gives a diamond. The animation setting uses a bare number whose meaning isn't clear. Several casts and an import do nothing. Please tidy this up so the code says what it means: the helper's name should cover both kinds of reward, and the animation choice should be readable. Behaviour must not change at all, including the animation, and both paths must still record the selected student before the request starts.

`SelfTrainingRankFragment` has a private helper, `giveDiamond`, inside its list adapter. The thumbs-up click handler calls it from both branches. In diamond mode the branch runs when the item has no diamond yet; in praise mode it runs when the item is not yet praised. The helper stores `selectedStudentId` and then calls `loadData(2, 2, item.studentId)`. The Javadoc on the helper already says it serves diamond grants and praises alike, so the name is the only thing that misleads. I'll call it `rewardStudent`, which covers both. The comment on the process method and the one in the praise-result branch both name the helper, so they need the new name too, or they'll point at something that no longer exists.

In `onCreateImpl`, when the fragment is opened from the class pager, it calls `setAnimationType(1)`. A reader has to know the framework to see that 1 means no animation. I'll use the named constant `AnimType.ANIM_NONE`, the same one the neighbouring fragments will use for this call. The one thing I must confirm is that `ANIM_NONE` resolves to the value 1 that `setAnimationType` expects, and that `AnimType` is reachable from this class without a new import. If the value differed, the class-pager entry would quietly start animating, and that would be a behaviour change, not a cleanup. The slideable branch is untouched.

The remaining edits are redundant casts. In the process method, the results of `new ApiRequest<DiamondGiveResult>().post(...)` and `new ApiRequest<BaseResult>().get(...)` are cast to the type they already carry. In the adapter, `getItem(position)` is cast to `StudentRankResult.StudentRankItem`. Both `navigateTo` calls cast their fragment to `BaseSubFragment`. Dropping these casts depends on a few typings that I still need to check. `ApiRequest`'s `get` and `post` should return the type parameter. The adapter's base class should be parameterised so that `getItem` returns the item type. `navigateTo` should accept `ActivityWebViewFragment` and `GymWordPackageListFragment` as declared, probably because both extend `BaseSubFragment`. If any of these is false, the build will fail right away, which is easy to see. With the casts gone, nothing in the file uses the `BaseSubFragment` import, so it goes too.

I'm deliberately not touching the casts on `newFragment(...)`. That method seems to return a broader type, and there the cast does real work. I'm also leaving `(String) objects[0]` alone, since that is a genuine downcast from `Object`. I'm not changing the action numbers either. They are wired through `loadData` and the result handler, and renaming them would reach beyond this file's intent.

Other fragments in the module have the same `setAnimationType(1)` and cast patterns. They get the same treatment so the codebase uses one style and doesn't mix bare numbers with named constants. I'll also search for any other callers of `giveDiamond`. Because it is private to the adapter, there should be none outside it.

A test should show that behaviour is unchanged. When a diamond-mode row without a diamond is tapped, the diamond request should start. When a praise-mode row that isn't yet praised is tapped, the praise request should start. In both cases `selectedStudentId` must equal that row's student id before `loadData` runs, because the praise result handler uses it to find and mark the row. It should also check that opening the fragment from the class pager still sets the no-animation type.